The thermodynamic temperature converter rejects unit 0. It prints an error and returns 0, even though getUnit labels unit 0 as kelvin. Unit 0 should convert exactly like kelvin in both directions, so that picking it gives correct values instead of zeros.

Today the switch in encode, and the matching one in the reverse conversion, covers unit 2 as the identity (kelvin). It also has branches that scale by USconst. Unit 0 has no case, so it falls into the default branch, which prints an error and returns 0. The doc comment on encode even records this mismatch with getUnit, which accepts unit 0 and gives it the kelvin label. The fix is to let unit 0 fall through to the unit 2 branch in both switches. That way it shares the identity conversion and doesn't duplicate it.

I could remap unit 0 to 2 before the switch instead. But a stacked case label is smaller and keeps the existing switch layout. The doc comment has to be updated to describe the new behaviour. A test should check that encode and its inverse return the input unchanged for unit 0, and that the results for unit 2 and the USconst units are the same as before.